Finishing registration does not actually get the user into the app. The registration call returns nothing, so there is no session to sign the new account in with. The form also stays open after success: only a snackbar message appears. The user should be signed in with the session the registration returns, see the success message, and have the registration form close.

Right now RegistrationScreenEffect collects viewModel.usernameChanges and hands each value to authenticateUser. That value is only a user name, because PortalApi.register returns Unit and no session comes back. On registrationSuccess the effect only calls showMessage with R.string.registration_success. The third callback, openRegistration, is marked unused. Its implementation, TokenNavigationAction, navigates to the registration route again with a new token, which is not a useful action once the form is done. My plan has four parts. First, register answers with a LoginResponse. Second, the view model probably has to emit that session token on usernameChanges; I still need to check that. Third, the sign-in callback receives the token. Fourth, I replace the dead callback with a no-argument one that pops the registration route off the back stack. I am not adding a new signal from the view model.

On success, the effect shows the message first and then closes the form, so the snackbar is queued before the destination goes away. TokenNavigationAction's popBackStack is called with the registration route and inclusive set to true. If that destination is no longer on the stack, I expect it to do nothing; I should confirm that. Several other places need to follow along. The PortalApi signature, every fake PortalApi in the tests, and TokenEntryScreen's parameter all change, and TokenEntryScreen now binds onRegistered::a. A test should pin down that after register() the first usernameChanges value is the session built from the entered email.